The member tests each set up their server and driver through the member package's own helpers (`Ui.fresh()` and a `Driver` subclass). Other test areas need the same fresh-server setup and plain app driver. Tests should get a fresh server and a driver from `AppDriver` directly, so that setup is shared across the test suite and not tied to the member package.

Right now every member test's `@Before` calls `Ui.fresh()` to reset the store, then builds `new Driver()` typed as `AppDriver`. `Driver` lives in `com.elbenex.app.member`, and `ShopkeeperTest` even imports it, so anything outside that package that wants the same setup has to reach into member test helpers. I'm moving the fresh-server bootstrap onto `AppDriver` as `freshServer()`. That works only if whatever `Driver` added now happens in `AppDriver` itself, probably its constructor, so `new AppDriver()` is enough. In this file that is just the three `new Driver()` sites and the `@Before`. `Ui.signIn` and the other `Ui` helpers stay where they are, because they are member-specific flows.

The same swap has to go through `PasswordsTest`, `MemberCentreTest`, `LegacyMemberTest`, `ShopkeeperTest` and `SettingsTest`, and the `Driver` import has to go. The settings and legacy tests also drop their log-out checks. I need to check that those checks are still covered somewhere else. The profile tests themselves keep their assertions, so if they still pass against the new setup, the move hasn't changed any behaviour.